The Lookup servlet and its neighbours identify registry entry kinds by bare integers such as 1, 2, 7 and 9. In switch cases and in calls to IWRegistry.getURI, nobody can tell which kind is meant without cross-referencing, and a wrong number goes unnoticed. The kinds should be referred to by readable names, with no change in behaviour.

Today Lookup parses the "type" request parameter as an integer and switches on literal 1, 2, 7 and 9. These pick the inference engine, inference rule, axiom and language details. The rule and axiom branches also pass the same literal to IWRegistry.getURI. Browse, BrowseList, LGSave, DetailsLanguage, DetailsInferenceEngine and RenderIR use the same numbering, so the meaning of each number lives only in comments and in the reader's memory. I plan to use named int constants on IWRegistry, such as INFERENCE_ENGINE, INFERENCE_RULE, AXIOM and LANGUAGE, and replace every literal with them.

An enum would read more cleanly. But the value comes from an HTTP parameter, ends up in generated URLs like "Lookup?type=2&", and feeds into getURI and exists as an int. Constants therefore keep the wire format and every signature as they are. They must be compile-time constants to be legal case labels, and their values must match the old numbers exactly, or existing links break. The hard-coded "type=2"/"type=3" strings in BrowseList probably stay literal for now. A test should confirm each type value still produces the same details object and the same invalid-type message.